Sport type codes are written as bare numbers (0 for stopwatch, 1 for power) across the user-database sport tables. That makes it easy for the code that writes rows and the code that reads them to drift apart. The wanted outcome is one shared, named definition of these codes, used everywhere, with no change to stored values.

In this FavoriteSportTable, the update path for a stopwatch sport builds its ContentValues with `Column.sportType` set to a literal 0. The same number is repeated in LastSportTable and in the SingletonUserDatabase-based tables, and readers branch on 0 or 1. A lone comment explains what the numbers mean. I want every writer and reader to use named type codes owned by `UserDatabase`. This file only receives a `SQLiteDatabase`, so it needs that import. A local constant per table would just move the duplication around, so I'm not doing that.

The named stopwatch value has to stay 0 and power has to stay 1. That way existing rows keep matching and no migration is needed. The where-argument strings that match on sportType, like the `getString(0)` and `getString(1)` params elsewhere, probably still hold literals and need a look. A test should check that updating a stopwatch favorite and reading it back still returns a SportStopwatch.